In the PayPal class-payment test, the Pay button is still tapped with a bare performClick plus a main-looper idle. A TODO says the layout draws it at no height. Now that the screens lay their views out, the tap should be one a user could make: on a visible, sized, on-screen button.

Today the test gets the detail-class screen and checks that the total reads "$29". It then calls performClick on tv_pay directly and idles the main looper by hand. That bypasses the check that the button is actually drawn, which the TODO(UserView) note admits. The next step, pressing the dialog's negative button, already goes through PayScreens.click. So I'll route the Pay tap through the same helper, which probably asserts visibility and size through UserView before clicking and then settles the looper. That keeps the test consistent with BuyRecordsTest's ll_diamonds tap. The Looper import then becomes unused and goes away.

The risk is timing. If the page's payment config is still loading, a "Please wait" dialog may cover the screen or be the latest dialog. BuyClassTest's screen setup now waits for replies to come in, which should cover this. The test still has to pin down that the PayPal activity is started for a result after the negative button is pressed.